Setting the confirm button's text color on a dialog built from BaseDialogFragment does nothing when it is set before the dialog is shown. Title, confirm text and cancel text already survive that timing, so the color should too, making it a dependable way to style dialogs.

Right now setConfirmTextColor only pushes the color onto confirmView when that view exists, inside nested conditions. A caller who configures the fragment before show() has no view yet, so the value is lost. The other settings avoid this because onCreateView replays stored fields such as confirmText and cancelText through their setters. I'll follow that same pattern rather than inventing another hook. I'll add a confirmTextColor field, have the setter always record the color, and call setConfirmTextColor(confirmTextColor) in onCreateView next to setConfirmText.

The field defaults to -1 as "not set". But -1 is also opaque white, so I need to check what the existing guard in the setter tests. If it doesn't skip -1, the replay would turn every unconfigured confirm button white. A test should set a color before the view exists and check the inflated button has it. It should also check that a dialog that never sets a color keeps its layout's default.